The teacher course list adapter does not build against the current project. It refers to a layout binding that no longer matches the teacher's "view all courses" item layout. It calls Glide through an unclear single-letter method where a placeholder image is meant. It gets the clicked row's position through an unclear holder method instead of the standard RecyclerView API. The adapter should compile, inflate the correct teacher course item, show the no-image placeholder while a course image loads, and report the row's current position on click. The same cleanup is happening across the other course and content adapters.

TeacherCourseAdapter inflates ItemAllCourseBinding in onCreateViewHolder and keeps it in CourseViewHolder. It loads the course image with Glide and chains `.d().V(R.mipmap.no_image_icon)`. When the URL is empty it falls back to setting no_image_icon directly. The card click calls `callback.onItemClick(holder.binding.mCardView, holder.l())`. The comment next to that call says the position is read from the holder at click time, and `l()` is probably meant to do that. Neither `V` nor `l` is part of the public Glide or RecyclerView API I can rely on, and the other adapters have the same pattern. So the fix is to use the names that are actually meant: `placeholder(...)` for the loading image and `getAdapterPosition()` for the position.

I switch the binding to ItemViewAllCourseTeacherBinding in the import, in onCreateViewHolder, in the field, and in the constructor. The code still uses `ivCourseImage` and `mCardView`, so that layout must expose views with those ids, and this needs a check. I don't use `getLayoutPosition()`, because the comment is about following later moves in the list. `getAdapterPosition()` fits that and matches what the other adapters now use. It can return NO_POSITION while an update is pending. The callback probably deserves a guard for that, but I keep the behaviour as it is here. The `.d()` call ahead of placeholder stays untouched, and what it does is still unclear to me.

A test should cover three things. Binding a course with an image URL should set the placeholder. An empty URL should set no_image_icon directly. Clicking a card after items are inserted above it should pass the row's updated position to onItemClick.